Readings taken from the Bluetooth oil device come out wrong whenever a zero byte ("00") sits in the middle or at the end of a multi-byte value. For example, "01","00" is read as 1 instead of 256. Values must decode correctly so users see accurate readings.

The helper walks the bytes at positions start+1 through end and appends each one to result. It skips any byte equal to "00", wherever that byte appears. It then reads the joined string as one hex number. Skipping every "00" works for leading padding, as in "00","04","D2" giving "04D2". But a zero byte inside or at the tail of the value also disappears, so "01","00" collapses to "01" and the value shrinks by a factor of 256. Only leading zeros are safe to drop, because they don't change a hex number.

So I'll skip a "00" only while result is still empty. Once any non-zero byte has been appended, every later byte is kept, zeros included. I'll use Utils.isEmpty for the check and update the comment to match. An all-zero input still leaves result empty, as it does today. I still need to check how the code after the loop handles an empty string, since that path doesn't change. Tests should pin down that "01","00" decodes to 256, which probably shows as "2.56". They should also confirm that "00","04","D2" still gives "12.34" and that an all-"00" input behaves the same as before.